When the coroutine that looks up the latest pending media-delete request in ImageListLoader is cancelled, the cancellation gets swallowed and the lookup just returns null, as if nothing matched. Cancellation should propagate so the caller stops, while ordinary lookup errors still yield null.

pickLatest wraps the client call and the filter for MEDIA_DELETE requests whose mediaName equals the given name in runCatching, then calls getOrNull. runCatching catches every Throwable, so a CancellationException thrown at a suspension point inside the client call is turned into null as well. The caller then treats a cancelled coroutine as "no matching record" and probably keeps going with work that should have stopped. That breaks structured concurrency.

The smallest fix keeps runCatching and getOrNull and adds an onFailure step that rethrows when the failure is a CancellationException. Everything else still maps to null, as the comment already promises. Rewriting this as try/catch is another option, but it would be a bigger change for the same result. I also extend the comment to say that cancellation is rethrown. I need to confirm that CancellationException is imported, or resolves, in this file. A test should cancel during the client call and expect cancellation to propagate, and should check that a normal exception still returns null.